The border helper on MainScreens is called `createStroke`, a name that does not say what it produces. Every chip, card and button border in the app goes through it: member flow buttons, filter chips, payment account cards, bill items and selectable chip rows. Readers cannot tell from the call site that it gives a plain solid border of a given width and color. The helper's name should describe the border it makes, and every caller in every screen, including this member flow content, should use the clearer name. The borders themselves should look exactly as they do today.

MemberFlowContent builds borders in four places. Two of them store a `w.v_2 border` next to a 12-unit rounded shape. The other two pass the border straight into `S.h0_2.h` next to member name or selectable label content. Each time, the border color is chosen first: either a tinted accent or an outline at 0.35 or 0.3 alpha. The code then calls `MainScreens.createStroke(width, borderColor)`. The trouble is only the name. "createStroke" says how the object is made, not what it looks like. Other call sites nearby already use more descriptive helper names, such as `headerTitle` and `colorFromName` in the payment account list.

I'm renaming the helper on MainScreens to `solidBorder` and keeping its parameters (width, color) and return type the same. The four call sites here just switch names. Their arguments, color choice, shapes and the composer group calls around them stay as they are. I could keep `createStroke` as a deprecated alias for a while, but every caller is inside this project. A clean rename keeps one name in use and avoids having two. Width appears both as an int such as 1 and as a float 1.0f across callers, so the renamed helper probably needs to accept both the same way the old one does.

The rename has to reach every caller together, or the build breaks. That includes SelectableChipRow, PaymentAccountListContent, FilterChipRowContent, FilterContentSection, BillItemLambda and any remaining screens. A search for `createStroke` afterwards should find nothing. Behavior doesn't change, so the main check is that it compiles. A screenshot or UI test of a member chip in both selected and unselected states should show the same border width and alpha as before.